IconTextBinding drops the iconMore image after construction, so callers have no way to reach that thumbnail. Its text field also has a vague name, and the class implements an unclear interface instead of the standard view-binding contract. Callers need all three child views reachable, under clear names, through the usual getRoot().

Today IconTextBinding keeps rootView, icon and text. The constructor takes iconMore and then throws it away, so any screen that needs to load or hide that second image has to look it up again. The class implements t3.a_2, and its root is exposed through a() rather than the ViewBinding getRoot(). The sibling bindings such as ImageRelativeBinding and MainMenuBinding are moving to ViewBinding with descriptive names at the same time, so this class should follow the same pattern.

I will keep iconMore as a new field, thumbImage, rename text to detailText, implement ViewBinding, and rename a() to getRoot(). I am keeping the constructor signature as it is. icon and iconMore are both ImageView, so their order matters, and swapping them would mix up the two fields without any compile error. Any callers that still use text or a() have to be updated, and they still need a look. A test should check that thumbImage is the iconMore argument, icon is the icon argument, and getRoot() returns rootView.